The session's time API is being reworked, and its old time accessor is going away. The server-time sync in RequestSender must keep building and keep giving the same clock estimate, so the client stays in step with the server's clock.

RequestSender reads the session clock in three places through getSession().getTime(). It reads it once to stamp the SERVERTIMEREQUEST with the local time. It reads it again on the reply as currentTime, to work out the offset and half-ping. It reads it a third time to turn that offset into the estimated server time written to timeSync.serverTime. The session's timing API is being renamed across the project. In the updater loop, setTime becomes setSimulationTime, and the step now advances with setSimulationTime(getSpeed() + PhysicsConstants.gravity). So getSpeed is the reader that goes with the simulation time, even though its name is unclear. Once getTime is gone, these three calls no longer compile.

I only swap the accessor. I keep the same three reads rather than caching one value, so the maths stays as it is, including the small drift between the second and third reads. I still need to confirm that getSpeed really returns simulation time and not some rate. A test should fix a local time and a server time and check the resulting serverTime, as in the 10.2 → 50.1 example in the comment.